Several chat action handlers contain dead local reads of static fields whose values are never used. One is a `ProtocolRequests.SUPPORTED_FEATURES` read into a list; another is `MainActivity.STABILITY`. They clutter the code and suggest dependencies that don't exist. Clean them out so each handler reads only what it uses.

In ChatActions, the agent_shares branch builds a fresh "ashares-" request id and then assigns `ProtocolRequests.SUPPORTED_FEATURES` to a local `requestTypes`. Nothing reads that local afterward. The default branch does the same with `MainActivity.STABILITY` into `stability`, right before calling `leaveSharedAgent(id)`. Both are dead stores. Removing them also leaves the `ProtocolRequests` import unused in this file, so it goes too. I'm keeping `MainActivity` imported because the class still uses it for the view model.

The same pattern appears in StateActionHandler, AgentShareAction, MultiCaseFunction, SidebarGroupFunction, ActivityCallback, CallRecordUpdater, MessageRowRecompose, ActionReference and SettingsComposable, so I'm sweeping them together. These reads are probably plain static fields. Dropping them should not change behavior, though I'll check whether any static initializer relies on being triggered this early. Request ids, JSON payloads and controller calls stay identical. Existing tests that cover request shape and the leave-shared-agent path should still pass unchanged.